The popup builder gives its PopupWindow a transparent background, but it writes the color as a bare literal 0. Readers have to stop and decode it. The color's intent should be obvious at a glance, in line with similar cleanups elsewhere in the widgets, and the popup should look and behave exactly as it does now.

Right now CommonDialogBuilder creates the PopupWindow with WRAP_CONTENT sizing, makes it outside-touchable, and sets ColorDrawable(0) as the background. The zero means a fully transparent ARGB color. A non-null background drawable is probably what lets outside taps dismiss the window on older platforms, so it has to stay; I only want the value to say what it means. Color.TRANSPARENT is the named constant for 0, so swapping it in keeps the behavior identical and only needs the android.graphics.Color import. I could instead pass null or leave the background unset, but that might change how outside touches dismiss the popup, so I'm not doing that.

The same cleanup goes into MicroWaveView. Its idle paint color becomes Color.TRANSPARENT, and waveColor changes from -0x6667 to the ARGB literal 0xFFFF9999.toInt(), which is the same int. No test should see a difference. At most, a check could confirm that the popup's background is still a ColorDrawable with color 0.